SdkInitializer.init is hard to read and depends on the wrong helper. It checks that the application context is non-null with a method from a pinyin text utility. That check has nothing to do with pinyin, and it ties the SDK setup to an unrelated class. The method also spells out fully qualified class names inline. It looks up the window service with a bare string, and it reads the old window manager into a local that is never used. I want the initializer cleaned up so it says plainly what it does, without changing what setup happens or when.

Right now init fetches the application context and checks it for null with PinyinUtil.checkNotNull. On the first call it sets initState.initialized before doing anything else. It then builds a VolumeReader with the argument 3 and creates a VolumeObserver on a new Handler bound to the calling thread's Looper. It registers ActivityTracker.instance only when the context is an Application. Last, it fills in DisplayInfo.density, DisplayInfo.windowManager and ContextHolder.instance.context. VolumeReader, VolumeObserver, ActivityTracker, DisplayInfo and ContextHolder are fully qualified inline in that path. The window service is looked up with the literal "window". A local windowManager copies DisplayInfo.windowManager and is never read.

The null check belongs in java.util.Objects. The file already imports it and uses Objects.requireNonNull for manager.registry and options. Switching to it drops the dependency on PinyinUtil and keeps the message "Application Context cannot be null". The one thing that might differ is the exception type if PinyinUtil.checkNotNull threw something other than a NullPointerException. That probably needs a quick look, along with any caller that catches it. I'll import VolumeReader, VolumeObserver, ActivityTracker, ContextHolder and DisplayInfo and use their short names. I'll replace "window" with Context.WINDOW_SERVICE, which is the same key. I'll also delete the dead windowManager local. The order of the steps stays as it is: the flag first, the Handler created on the caller's thread, and the lifecycle registration only for an Application. I'll also drop the stray blank line in the imports.

Other places in the project carry the same kind of dead code. DownloadActivity has a try block that reads App.appContext into a local it never uses. I'm removing that block along with its now-unused imports. A test should check three things. A null application context should fail with the same message. A second call to init should change nothing. After the first call, DisplayInfo.density, DisplayInfo.windowManager and ContextHolder.instance.context should all be filled in.